The constrainAs block in ConstraintLambda is hard to read and check. It types its receiver as u1.d_2, reads single-letter fields, and links anchors through o_2.b and o_2.c calls that carry a trailing number whose meaning is unclear. I want it written against the ConstraintLayout Compose ConstrainScope API, with named anchors and plain linkTo calls, so a reader can see which edges get which margins. Both kinds must lay out exactly as they do now.

Today the class implements Function1 over u1.d_2. For kind 0 it links e and g through o_2.b with 0 and mask 6, and d and f through o_2.c with 20 and mask 4. For kind 1 it links g, d and f with 0 and mask 6, then calls ChainHelper.setDimension(null, "spread", scope). The class comment says kind 0 links top, start, end and bottom with 20 dp side margins, and kind 1 links bottom, start and end. From that I read c as the parent, e as top, d as start, f as end and g as bottom. o_2.b probably links vertical anchors and o_2.c horizontal ones, which fits b only ever touching e and g.

The trailing number needs care. Mask 6 always goes with a 0 offset, which suggests the margin is left at its default. Mask 4 goes with a real value that is passed on. So every mask-6 call becomes a bare linkTo, and every mask-4 call becomes linkTo with a Dp margin of 20. That keeps the margin only on start and end in kind 0, as the inline comment says.

I will retype the receiver as androidx.constraintlayout.compose.ConstrainScope and use parent.top, parent.start and the other named anchors. I will also drop the o_2 import. The ChainHelper.setDimension call stays as it is, and I still need to check that it accepts the new receiver type. A test should pin, for each kind, which anchors link to the parent and with what margin. For kind 0 that is 20 dp on start and end and none on top and bottom. For kind 1 it is zero margins on bottom, start and end, with the spread dimension still applied.